The Kotlin sources carry many redundant casts. A value that already has the target type is cast again anyway: a lazy's value cast to String, a LiveData value cast to its own state type, map entries cast to String. The compiler warns about each one ("No cast needed"). The warnings bury real ones and make readers wonder whether the cast guards something. We want these casts gone across the codebase, with behaviour unchanged and the unused imports cleaned up, so the build output is quieter and the code says what it means.

In this click listener, the alert positive and negative branches read `alertFragment.localIdentifierLazy.value` and cast it to String before passing it to `builder.putString("localId", ...)`. The share branch reads `model.currentState.getValue()` and casts it to `NeuroLayoutResourcesState?` before the null check and the read of `value.result`. The declared types already give the cast-to types, and that is what the compiler's redundant-cast warning says. So each cast is a no-op. It adds no runtime check that could fail differently, and it adds no narrowing that later code relies on. I should still check the declarations of `localIdentifierLazy` and `currentState` to confirm this before relying on the warnings.

The fix is simply to drop the casts and let inference carry the type. I won't swap in explicit type annotations, because the declared types already say it. I also won't add `!!` or a safe-call, because that would change nullability handling. Once the state cast is gone, the `NeuroLayoutResourcesState` import has no other use in this file, so it goes too. Otherwise it becomes an unused-import warning in place of the one I removed. The same cleanup applies elsewhere: the permission-result callback, the iteration over `AnalyticsCwApps.apps`, the doll style-resource lists, the sparse-array body lookups, and the `adParent` ViewGroup cast. Each of those needs the same check that the source type already matches.

There's no behaviour to pin down beyond "unchanged". A compile with warnings visible should show these "No cast needed" entries gone and no new unused-import warnings. Existing tests around the alert analytics and the share flow should pass as they do now.